Two view lookups in the record-editing activity cast the result of findViewById to View. That cast is redundant and gets flagged by lint and the IDE as noise. The results should be assigned directly so the code is cleaner and those warnings go away, with no change in behaviour.

In the setup code, activityRootView is assigned from findViewById(R.id.add_record_root) with a View cast. In setPoiAddress, the local locationContainer is assigned from findViewById(R.id.has_location_container) with the same cast. Both targets are declared as View, probably, and findViewById already returns at least a View, so the casts do nothing and are only flagged as redundant. I drop the casts and keep the assignments, the null check on locationContainer, and the visibility logic as they are. I leave the other lookups alone. Casts such as the one to TextView for txtLocation are still needed when the project compiles against older APIs, because the generic findViewById only infers the type on newer compile SDKs.

There is no runtime effect, so no new test is needed. It is enough to confirm the file compiles and the redundant-cast warnings are gone.